When an application is put on an electronic credit committee, the committee sync creates a vote document for each active member. Today that document stores the member in a field named User, but the application card decides who may edit and finish a vote by reading the Responsible field. As a result, members cannot act on their own votes. The sync should record the member in the field the card actually reads. It should also recognise existing votes by that field, so that leavers' unstarted votes are removed and new members each get exactly one vote.

Right now `synchronizeElcDocs` goes through the applications on a committee. For each one it loads the non-deleted ELC child documents and reads the member from `obtainDictField("User")`. If that member is still on the committee, the vote is kept. If the member has left and the vote is still in CREATED, it is removed. Any member without a vote gets a new ELC document created with `values.put("User", user)` and moved to CREATED. That logic is internally consistent. The problem is that the card authorises by Responsible, so no member can ever edit or finish a vote the sync creates. The interface Javadoc repeats this mismatch by calling votes "ELC documents with field User".

I could keep both fields, writing User and Responsible, but then the card and the sync would have two sources of truth. Reading only Responsible is simpler and matches what the card already reads. Both the read and the write have to switch together. If I only changed the write, the next sync would read a null User on every vote. Members would look like they have no vote, so the sync would create duplicates, and the leaver cleanup would remove every unstarted vote. Any existing votes that only carry User would be misread after the switch, and whether that matters for real data still needs a look. I also update the Javadoc so it names Responsible and says this is the field the card reads.

I want a test that goes through the CDI-registered transactional `preloanGeneralLogic`. So in setUp I keep that proxy in a field, `elcLogic`, rather than adding it anonymously to `TestCdi`. For the test world I need:
- an ELCREDCOM committee record, with one active ElcMembers row linking Ivanov to it,
- a LoanApplication type with states CREATED and ELC and an `Elc` dictionary field,
- an ELC type with CREATED, FINISHED and DELETED and a `Responsible` field of dictionary USER,
- an application in state ELC pointing at the committee.

After calling `synchronizeElcDocs(new Date())`, the test should show exactly one ELC child of the application, with Ivanov's id in Responsible. The count confirms each member gets a single vote. The field value pins down the fix itself. Declaring only Responsible on the ELC type also shows the sync no longer relies on a User field existing.

I leave out the leaver and duplicate cases here. The existing branches already handle them, and with the read fixed they now work again through the same field.